Several activities, this driver-detail screen among them, recognise image-picker results by the bare number 1004 and read the selected items under the literal key "extra_result_items". Those values belong to the picker library, so they should come from the library itself. Then the result handling stays correct if the library changes them.

Right now onActivityResult in DriverXiangQingActivity treats a resultCode of 1004 as "the picker returned items". It then pulls an ArrayList<ImageItem> out of the intent with getSerializableExtra("extra_result_items") and uses the first entry's path. Both the number and the key are copies of values the com.lzy.imagepicker library defines. If they drift from the library's values, the branch silently never fires, or the lookup returns null and images.get(0) throws.

I'll import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS. That takes the library as the single source of truth, which is better than defining a local constant that could still drift. Behaviour stays the same, including the data-null guard and the use of only the first item. The other picker-using activities get the same substitution, and the leftover "1004" comments should probably be reworded. A test should confirm that a picker result with items still reaches the upload path with the first image's path.